The layout and book-management code is moving to a new set of method names in the shared layout element base class and related helpers: ascent handling, element-type queries, length computation, text positions, search, text extraction and font lookup. The break element still calls and overrides the old names, so it no longer lines up with its base class. It should follow the new API and keep its behaviour exactly as it is.

BreakElement extends LayoutElement. For PAGE_END and SPACE breaks it copies height, ascent and descent from its text properties, and sets the height to 0 for the other types. It overrides isBreakElement to return true. Its updateHeight and updateWidth turn an offset and end into a size through computeLength. An offset of -1 keeps the current height or indent, and a negative height is clamped to zero. The same renaming probably reaches LayoutElement and every subclass, as ActiveAreaElement suggests. I still need to confirm which names the base class declares now. The override is marked @Override, so a stale name fails to compile, which is the signal I want. Keeping the old names as aliases would only split the API.

The edit is a rename only. The ascent value goes to setBaseline, the type query becomes isBlank, and both size updates call computeRealSize with the same arguments. The -1 check, the clamp and the log conditions stay as they are. I also need to update every caller of isBreakElement and isActiveArea, as well as BookManager's users of search, getWordsFrom, closeCurrentBook, getFontFamily and getFont. Tests should check four things: a SPACE or PAGE_END break takes its baseline from the properties' ascent, updateHeight with -1 leaves the height unchanged, a negative computed height becomes 0, and isBlank returns true.